In the click listeners built around AspectJ join points, the static field holding the prebuilt JoinPoint.StaticPart is named `joinPoint`. Inside onClick the per-click JoinPoint local sits right next to it, so the two are easy to confuse. The field should have a name that says it holds the static part, the same way in every listener.

In ChooseBatchClickListener, initJoinPoint builds a JoinPoint.StaticPart once through Factory.makeSJP, describing the execution of onClick, and stores it in a static field called `joinPoint`. Each onClick then calls Factory.makeJP with that field to build a fresh per-click JoinPoint named `point`. That JoinPoint goes into the state array, in the order ChooseBatchClosure reads it. Having a field called `joinPoint` that is not a JoinPoint, beside a local that is one, invites mistakes. Renaming the field to `joinPointStaticPart` makes its type and role plain.

This is a pure rename. The Factory arguments, the method signature strings, the state array order and the closure handling stay as they are. The field is private, so only its uses inside the class change. The same pattern appears in EditManufacturerClickListener, DetailToggleListener, BackClickListener, ImageClickListener, AddGroupClickListener, CreateInviteDetailClickListener and probably other listeners, and they should all get the same rename for consistency. A build will confirm it. No new behaviour needs testing beyond clicks still reaching the aspect.